The per-seat state holder for the poker game uses field names that say nothing true about what the fields hold. `chips` holds a finishing place, `gold` holds a hand rank, `seed` holds an amount owed, `startTime` holds a total bet, and `ready` means folded. The card arrays are named `hand`, `faceCounts`, `holdFlags` and `payouts`. Anyone reading the dealing, ranking or settlement code has to work out each meaning again, and mistakes come easily. I want every field named for what it actually holds, with behaviour left exactly as it is.

GameState is a plain bag of public fields, and the canvas and the tests read them directly. How they are used tells me what they really mean. Dealing copies seven cards into `payouts` and `holdFlags`. Only `holdFlags` is reordered by sortHand. `hand` gets cards 2..5 of the seven. `faceCounts` receives the best five cards from evaluation. `gold` stores the result of evaluateHand, and `chips` is set by rankPlayers to a place from 0 to 3. The payout tests treat `seed` as owed and `startTime` as total stake, and they treat `ready` as folded and `bet` as a country index. The names are misleading enough that a reader reasonably takes `chips` for money.

I am doing a pure rename and not restructuring, for example by turning the card arrays into a card-hand type. A rename keeps the field types and array lengths. It also keeps the initial values, including the 100 that now goes into the place field. The constructor comment has to follow, so it says the game starts in place 100. A few fields I cannot pin down from their use at this point: `round`, `selected`, `wins`, `losses`, `draws`, `dealCount` and `handCount`. I give them my best-guess names, such as strategy, style, turns and the can-act flags, and those guesses probably deserve a second look.

Every reference has to move in step: PokerCanvas, including its comments about sorted versus dealt cards, plus GameRulesTest and GameJobsTest. Anything that saves or loads these fields also needs checking. The existing tests should still pass unchanged in meaning. They cover the rank values, the best-card positions, placement order, the winner's folded state and the total-bet settlement, so they are the check that nothing shifted.